State handles in the UI code are typed several different ways. This file types them as runtime.ObservableValue. Sibling files use lib.composeruntime.State, runtime.State, L.State or L.MutableValue for the same job, which is holding a value that composables read through getValue. Because the same concept has so many names, it is hard to pass a state from one screen to a shared helper, and readers cannot tell whether these are different abstractions. I want every local that holds a Compose state in these screens typed as the standard androidx.compose.runtime.State, with unchanged behaviour.

In the booking screen lambda, the handles for analyzing, photo, analysis and pattern are declared as ObservableValue. The code uses them only through getValue, with a cast at each read. The analyzing value is cast to Boolean and negated to compute firstEnabled and secondEnabled, and it is read again in the analyze-button condition. The photo value is cast to Bitmap, the analysis value to JSONObject, and the pattern value to String, which is compared with "session". None of these locals is written or observed through any method other than getValue. So the declared type is a naming issue, not a behavioural one.

The cause is that the project carries several aliases for the one Compose state interface. Other files are moving from lib.composeruntime.State, runtime.State, L.State and L.MutableValue to androidx.compose.runtime.State. This file already imports CompositionLocalMap from androidx.compose.runtime, so importing State from the same package fits. I retype the locals and swap the import rather than adding an adapter or keeping ObservableValue as a subtype. Only getValue is used, so widening to the read-only State interface loses nothing and avoids another layer. The fields this.analyzing and this.analysis, and the photoState and patternState values, need to be assignable to State. That depends on how they are declared in this class and by whoever constructs the lambda, which I still need to check. Some of them may come from MutableState, which extends State and is fine.

Other places that still reference ObservableValue need a look. If this was the last user, the import disappears cleanly. Otherwise those places need the same retyping. The casts stay exactly as they are, because getValue returns an untyped value either way. The call to CardComposable.card, the group keys and the replace-group calls are untouched, so composition structure should not shift.

A test should show the booking screen unchanged. Both buttons are disabled while analyzing is true. The analyze button appears only when a photo exists, the analysis is null and no analysis is running. The period label appears only when the pattern is not "session". Compilation across the sibling files confirms that the types line up.